The code that sets up the HTTP layer in NetworkHandler is hard to read and maintain. It builds its Retrofit instances through a type and overloaded methods with short, unclear names (`u`, `u.b_2`, repeated `a(...)` calls). Nobody can tell at a glance which call sets the base URL, which attaches the OkHttp client, and which register the call adapter and the converter. The setup should read in terms of Retrofit's standard public API, so the network configuration is clear and builds against the normal library. Network behaviour, including the custom SSL path, must stay as it is.

NetworkHandler builds a Retrofit instance in two places. The first is the general setup that produces `cloudApi` and `onPremiseApi`. The second is the custom-SSL path that produces `onPremiseApiCustomSsl`, with a trust manager and an optional hostname verifier. Each place creates a `u.b_2` builder and calls an overloaded `a` four times. Those calls pass the placeholder URL "http://localhost/", the built OkHttp client, `m.z.a.h_2.a()` and `m.a0.a.a_2.a()`. The builder's `a()` then builds the instance, and `a(Class)` creates each service. Because every step is called `a`, only the argument types tell you what each call configures. The two factory calls give no hint at all.

The fix is to use `retrofit2.Retrofit` and its `Builder`, with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. The `retrofit` field takes the `Retrofit` type. The service interfaces return `io.reactivex.Observable` and `retrofit2.Call`, so the first factory is probably RxJava2's call adapter factory. I read the second as the Gson converter factory, but that mapping is an inference, so I will confirm it against the project's dependencies before relying on it. I will keep the same registration order and the same placeholder base URL. The endpoints take their target through `@Url`, so the base URL only needs to be valid, not meaningful. I am writing the factory classes fully qualified rather than adding imports, which keeps the import block small. I am also leaving one thing alone: the custom-SSL method reassigns the shared `retrofit` field, and it still does.

This cannot be done in this file alone. `CloudAPI` and `OnPremiseAPI` need the standard `retrofit2.http` annotations (`Headers`, `GET`, `POST`, `Url`, `Header`, `Query`, `Body`) and RxJava types. Callers such as `OAuthContext` need `subscribeOn`/`subscribe`, `Observer` and `Disposable` in place of the short-named equivalents. Other places with the same naming issue, like the permission check in `RegistrationAttributes`, are moving to their readable counterparts as well. The build files probably need a look to make sure the Retrofit, RxJava2 adapter and converter artifacts are declared under their normal coordinates.

A test should pin down that both setup paths produce working services. A request through `cloudApi` or `onPremiseApi` to a mock server, using a full `@Url`, should reach that server rather than localhost. Observable-returning methods should be adapted, Call-returning methods should execute, and response bodies should come back intact. For the custom-SSL path, it should check that `onPremiseApiCustomSsl` uses the client configured with the supplied trust manager.